A broadcast or cached-broadcast message whose data lacks a "key" field, or lacks "extra" where it is expected, currently crashes handling instead of being ignored. Such messages should be dropped quietly like any other unrecognized key, so one incomplete message cannot disrupt broadcast processing.

Today handleBroadcast and handleBroadcastCache read the key with model.data.get("key").getAsString(). When "key" is absent, get returns null and the chained call throws a NullPointerException before any of the equals checks run. The "extra" read behaves the same way: model.data.get("extra").getAsJsonObject() throws when the field is missing. That makes the following extra == null guard useless, because extra can never reach it as null. The selector's key read has the same gap. Its catch covers only ClassCastException and IllegalStateException, so a missing key escapes it as an NPE.

I want to check has() first and fall back to null. The equals comparisons already put the literal first, so a null key matches no branch and the message is dropped, and the existing extra null check finally does its job. Catching NullPointerException around the whole method would be the broader option, but it would also hide real bugs. One thing still needs a look: a key that is present but set to JSON null passes has(), so it probably still throws. Tests should show that messages without "key" or "extra" emit nothing and throw nothing, and that valid messages still emit.